The home-making screen builds every server address by hand from a fixed host and port: the sub-category request, the shop search request, and the icon and logo image paths. Other screens do the same, and they do not all point at the same host. Changing server means hunting down every string, and one screen can easily be missed and quietly keep talking to an old machine. I want all of this screen's requests and image loads to take their server location from one shared place, so that a single edit moves the whole app. Endpoints and resource paths should stay exactly as they are.

Right now HomemakingActivity repeats the full scheme, host and port in four places. The gettwoType request, the searchShopByCondition request, and the two image loads all start from the same hard-coded prefix, and the images append "webmvc/" plus getCIco() or getCLogo(). The sibling activities, LifemakingActivity, StoerActivity, GoodsFindActivityDetail and ShopsDetailActivity, have the same pattern. Some of them use a different host literal from this screen. Nothing is wrong with the endpoints themselves. The problem is that the server location is written out in many places and already disagrees across files.

I'm going to import com.sytaro.common.Urls and write each address as Urls.BASE_URL plus the path that follows the host. That gives "webmvc/api/type/gettwoType?", "webmvc/api/shops/searchShopByCondition?", and "webmvc/" plus the icon or logo. A per-file constant would be the obvious alternative, but it would still let screens drift apart. Routing everything through HttpUtil with relative paths would be a bigger change, and it would not cover the image loads that go through holder.setImageLoad. A single shared base string is the smallest step that fixes the duplication everywhere.

The main detail is the slash between host and path. The suffixes I'm writing do not start with "/", so BASE_URL has to end with one. I also need to check that it carries the same scheme and port as before. The trailing "?" on the request paths stays, because HttpUtil probably appends the params directly after it. I'm keeping this screen's image prefix as "webmvc/", even though the other screens build theirs from "edian_resources". Unifying those would change which resources load, and that is outside this task. The same swap has to happen in the other activities. Any remaining copies of the host literal elsewhere in the project still need a search.

A test should check that each built address, for both requests and both images, is exactly BASE_URL followed by the expected path, with one slash at the join and the "?" kept. It should also confirm that no host literal is left in the file.